Dates formatted with the short year pattern sometimes show the wrong year. Late-December dates such as 2013-12-30 can come out as the next year. Input that does not parse crashes instead of being shown as it is. Dates should show their real calendar year, and text that cannot be parsed should come back unchanged.

The short pattern constant `YY_MM_dd` is "YY-MM-dd". In SimpleDateFormat, capital Y is the week year, not the calendar year. On days in the last week of December that belong to the first week of the next year, it prints the following year. That is why 2013-12-30 can appear as "14-12-30". The fix is to use lowercase "yy", the calendar year. `MM_dd` and `MMOdd` contain no year, so they stay as they are.

The second problem is in `format`. When `formatFrom.parse` throws ParseException, the catch block logs the error and prints the stack trace, then carries on with `date` still null. Passing that null to `formatFrom.format` probably throws a NullPointerException, so a date string without a time part crashes its caller. I'll make the catch block return the original, untrimmed `dateStr`, so a caller at worst shows the raw text. I'll also update the comment to describe this fallback.

A test should pin down that "2013-12-30 19:40:20" formats with `YY_MM_dd` to "13-12-30". It should also check that a bare "2013-12-30" comes back unchanged rather than throwing.